The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these lookups don't resolve. The bindings, including the specialty services category row, need to reference the correct id class so the build works and views are found.

Right now `bind` assigns `id = R.ViewIds.nextView`, then `R.ViewIds.specialtyServiceCategoryAndAddonsCountTextView` and `R.ViewIds.specialtyServiceCategoryTextView`. Each time it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the error names that id. The problem is the nested class name. Generated ids live in `R.id`, and `ViewIds` is probably not a class on `R` at all, so these references probably fail to compile. The fix is to switch every reference to `R.id` and keep the field names exactly as they are.

The lookup order and the break-on-first-missing logic stay the same, so the error message still names the first absent child. Many sibling bindings make the same switch (`FabNormalBinding`, the calendar day bindings and others), and any remaining `R.ViewIds` uses across the project still need a search. A test should inflate the row layout and check that `bind` succeeds. It should also check that removing `nextView` makes the exception report that id.